On the consult form, if I pick a type and a sub-type and then change the type, the old sub-type still shows and still gets submitted. It belongs to the previous type. After a type change the sub-type should reset to "请选择", and submitting should ask for a new choice.

In MyConsultActivity, when the first-level picker selects a type that has sub-types, the code shows the second-level row, sets first_tags_id and calls listTags. It never clears second_tags_id or tv_type_second. A sub-type picked earlier under another type therefore survives. Submission then probably passes the "has a sub-type" check and posts a mismatched pair. The fix is to null second_tags_id and reset the label to "请选择" in that same branch, before listTags runs. The submit validation then sees no sub-type and prompts for one. I'm not changing the submit check itself.

Separately, both option-select callbacks index into lists that may still be empty. Returning early when the list is empty avoids an out-of-range crash. The test opens the form, picks type index 2, and checks four things. The type label reads 养老保险 and the sub-type label reads 请选择. Submit toasts 请选择二级类型 and stores no consulting.